The greenDAO persistence layer for the sensor client (the session plus the DAOs for alarms, door sensors, HT sensors and HT data) refers to library types and methods through short, unclear names such as `c_2`, `g.a`, `a`, `f`, `d(...)` and `a()`. The code is very hard to read and review, and it is hard to build against the standard greenDAO library under those names.

These classes should use greenDAO's normal public API names instead. Behaviour must stay exactly the same: same tables and columns, same per-session identity scopes, and the same clearing behaviour.

Right now `DaoSession` extends `c_2` and keeps six config fields of type `a`, one per entity DAO. The constructor takes a database typed as `org.greenrobot.greendao.database.a` and a map keyed by subclasses of `org.greenrobot.greendao.a<?, ?>`. For each DAO class it pulls the entry out of `daoConfigMap`, clones it and calls `d(type)` on the clone. All six configs are prepared before any DAO is built, because each DAO takes its finished config in its constructor. `clear()` calls `a()` on each of the six cloned configs. From how they are used, `d` sets up the identity scope and `a()` clears it. The single-letter names say none of that.

The cause is only naming. In the greenDAO API these roles are `AbstractDaoSession`, `DaoConfig` in the internal package, `AbstractDao`, `Database` and the methods `initIdentityScope` and `clearIdentityScope`. I plan to rename in place so the session reads in the library's own terms. I considered adding thin local wrapper or alias classes around the unclear names, but that keeps two vocabularies and still leaves the code tied to names nobody recognises. A plain rename leaves control flow untouched. That is what I want, since the comments about clone-before-scope and configs-first ordering must keep holding.

Several behaviours need to survive exactly:
- A missing entry in `daoConfigMap` still makes `get` return null and `clone` throw. I am not adding a guard; that would change behaviour.
- The identity scope is still set on the clone, not on the object stored in the map.
- `clear()` still touches only this session's clones, never the shared map entries.
- Field names and order stay the same, and so do the getters.

The session cannot be changed alone. Every DAO it builds has constructors that take the config type, so the six DAO classes need matching changes:
- Each should extend `AbstractDao` rather than `a`.
- Their constructors should take `org.greenrobot.greendao.internal.DaoConfig`.
- Their `Properties` should use `Property` instead of `f`.
- `createTable` and `dropTable` should take `Database` and call `execSQL` instead of `d`.
- Statement binding should import `DatabaseStatement` in place of `database.c_2`.

The column positions, types and SQL text in those DAOs must not move. Their comments stress that column order in `Properties`, `createTable`, bind indices and `readEntity` offsets has to agree. Whatever builds the config map and opens the database, probably a DaoMaster-style class, still needs a look for the same unclear references. The bodies of `bindValues`, `readEntity` and the key helpers probably call other single-letter methods too, and each needs checking against the real signatures.

A test should open an in-memory database, create all six tables, and build a `DaoSession` from a fully populated config map. It should then check:
- Every getter returns a working DAO, with an insert and load round-trip for at least `AlarmInfo` and `SensorHTDataBean`.
- The configs held by the session are distinct objects from those in the map, and the map's configs have no identity scope set after construction.
- After `clear()`, a loaded entity is no longer returned from the identity scope, so a reload gives a fresh instance when the scope type caches sessions.
- A map missing one DAO class makes the constructor throw.

Comparing the `CREATE TABLE` SQL with the expected column names and order would confirm the DAOs kept their schema.